The repair-structure reply comes back with HTML entities still escaped, so users see text like "&amp;" or "&nbsp;" instead of the actual characters. After the tags are stripped, the reply should read as plain text, and it should be checked for the success marker in that same form.

In RepairStructureUseCaseImpl the reply from structureRepository.repairStructure goes through Jsoup.clean(it, Safelist.none()). That call strips every tag, but it writes the remaining text back out as HTML, so characters like & come out as entities. The result then feeds two things. It is the message the caller displays. It is also the string the marker check searches before local damage is lowered. If the marker or the message contains such characters, the display is wrong and the check can probably miss.

I'll pass the cleaned output through Parser.unescapeEntities with inAttribute set to false. I prefer this over Jsoup.parse(...).text() because it keeps the cleaned string as it is, without collapsing whitespace. The same change applies to the other use cases that clean replies. The comment in CancelYouthPlayerSelectionUseCaseImpl that says entities stay escaped will then be wrong and needs fixing.

A test should check three things. A reply containing &amp; or &nbsp; returns the real characters. Tags are still removed. The marker match, and the damage change that depends on it (30 with percent 10 gives 20), still works.